The order item line no longer builds. It still refers to the currency formatter, the accent colour and the label/hint lambdas by names that the shared label, theme and token classes do not expose any more. This breaks the order screen for all three line kinds: the weight/quantity rows and the unit-price editor. I want it to build against the current names with no visible change. The total line, the VND menu price label, the "Tăng"/"Giảm" difference line and the field labels should look and read exactly as they do now.

The composable has three branches. Kinds 0 and 1 show a text field for the quantity or weight. When showTotal is on, each also shows a semi-bold "Thành tiền: " line. That line formats quantity × price in the selected currency and is coloured with AppTheme.ACCENT. The third branch edits the unit price. It shows "Giá thực đơn: " plus Components.formatCurrency("VND", item.getUnitPrice()) and " / món", then a price text field labelled by TokenKeys.priceLabel. When the difference is non-zero, it adds a "Tăng" or "Giảm" line. That line takes the theme primary colour for positive values and AppTheme.ACCENT otherwise. The field labels come from ComposableLambdas.orderLambda11 in kind 0 and TokenKeys.weightLabel in kind 1.

The build fails because the shared classes have been renamed around this file. The currency formatter now lives on OrderLabels. The panel code already calls OrderLabels for its table heading, so this file is the odd one out. The accent colour is AppTheme.colorAccent. The lambda slots have new names: ComposableLambdas.weightHint, TokenKeys.weightLabelLambda and TokenKeys.newUnitPriceDialogLambda. The fix is to point each reference at the current member and update the comment that still names ACCENT.

I could keep the old names alive by adding a forwarding Components class or aliases on AppTheme and TokenKeys. Other files in this area do use small alias holders and private extension shims. Here, though, the real targets already exist and other callers use them directly. A shim would only give the old names a second life and keep two spellings of the same thing around. So I change the references in place and add nothing.

Behaviour has to stay exactly the same. The menu price and the difference line must still format with the literal "VND", whatever currency kinds 0 and 1 use. The difference line must still take Math.abs of the price. The negative branch must still fall back to the accent colour without calling composer.consume, and the replace group around that conditional read keeps its key. None of the group keys, changed-flag ints or default masks change; only the referenced symbols do. One thing still needs a look. The name newUnitPriceDialogLambda suggests a dialog, so I need to confirm it renders the same price label the field showed before. I also need to check that weightHint and weightLabelLambda carry the same content as the two old weight-field slots. The field/lambda ComposableLambda types also have to match what textField expects.

Beyond this file, the rename has probably swept through other screens as well. The shift report buttons now point at differently named TokenKeys lambdas, and the main screen sheets at differently named lambda holders. I should search the project for any remaining use of Components.formatCurrency, AppTheme.ACCENT and the old TokenKeys names. That way, no other screen is left failing to build.

A test should pin down the rendered strings for each kind. For kinds 0 and 1 with showTotal on, "Thành tiền: " should carry the formatted product; the comment's example is 1.5 × 80000.0 giving 120000.0. For the price kind, "Giá thực đơn: … / món" should be formatted as VND. "Tăng" should appear for a positive difference and "Giảm" for a negative one, each with the absolute amount and " / món". Nothing should appear when the difference is 0.0 or showTotal is off. I would also assert that the negative difference and both total lines use the accent colour, and that a positive difference uses the theme primary colour.